Several calls across the app pass bare zeros where Android expects a named value: the mode when opening the "twitterpref" and "MyPref" preference files, the list cache colour hint, and the popup list measurement. Readers can't tell what these zeros mean without comments or documentation. We want these calls to state their intent by name, with no change in behaviour.

In LoginActivity, onCreate opens "twitterpref" and "MyPref" with getSharedPreferences(name, 0), and the popup list is sized with lv.measure(0, 0). A comment there explains that (0, 0) means UNSPECIFIED in both directions. The same zero-as-mode pattern repeats in the other activities, in SalatAdapter and in SalatAlarmManager, where a comment says "Mode 0 is Context.MODE_PRIVATE". The code works, but the meaning lives in comments or has to be assumed. I'll pass MODE_PRIVATE, which is inherited inside activities and written as Context.MODE_PRIVATE in the adapter and alarm manager. I'll pass View.MeasureSpec.UNSPECIFIED for the measure call and Color.TRANSPARENT for setCacheColorHint, adding the Color import where it's needed.

Each of these constants is zero, so behaviour shouldn't move. The measure call is the subtle one, because measure takes a packed MeasureSpec, not a bare mode. Passing UNSPECIFIED alone still works because that constant, with a size of zero, is exactly makeMeasureSpec(0, UNSPECIFIED). The popup background should still be twice the content width. I'll reword that comment so it no longer quotes the literal. In TipsActitivity I'll replace the "location" string key with the LOCATION constant used everywhere else; it probably holds the same string, but I'll confirm that. No new logic needs a test. A quick check that stored language, location and login state still load is enough.